The edit field ignores the user's text-size setting. It always behaves as if the app text scale were 1.0, so the size from the XML layout is kept. Text fields should follow the app-wide text scale the user picks, the same way other components should, so enlarged text is consistent and readable.

Right now WMEditText uses a hard-coded appTextScale of 1.0. Since textScale starts at 1.0, the comparison in the constructor path never differs, and setTextSize is never called, so the field never rescales. The fix is to read the scale from the application's settings. I cast getContext().getApplicationContext() to App and compare app.getAppSettings().getTextScale() against textScale. When they differ, I store the new value and set the size to scale × 15dp in DIP units. I keep this inside the existing !isInEditMode() guard so the layout editor preview never touches app settings.

The same change goes into WMBadge, whose constant APP_TEXT_SCALE goes away. AppBar also starts going through App. The cast assumes the application context is App, and that probably needs to hold everywhere these views are inflated, tests included. A test should check that at scale 1.0 the XML size is kept, and at another scale, for example 1.2, the size becomes 18dp.